ListSolutionApi no longer fits the reworked request layer, which now hands decoders a different response type. The solution list screen depends on it. It must still read the Base64-encoded, Apetex-wrapped body and turn it into SolutionListApiData as before.

Today decodeResponse takes a RawResponse and reads the body as text with RequestUtil.readBody. It decodes that with Base64Decoder.decode(…, 2) and passes it through Apetex.decode. If the resulting string is not blank, it maps it onto SolutionListApiData through JsonUtils. The surrounding classes now work on ResponseHeaders; for example, BaseJsonApi and JsonGetApi parse from it. So this decoder has to take ResponseHeaders too, and ResponseDecoder probably needs the same signature, which I still need to check.

I can't use the readJsonObject path the JSON APIs rely on, because the body only becomes JSON after Base64 and Apetex decoding. Instead I'll read raw bytes with RequestUtil.readBytes and decode them with android.util.Base64, keeping the flag value 2. A blank decoded string should still leave the result null. A test should feed a known encoded payload and get back the same SolutionListApiData, and check that an empty body yields null.